The match statistic tests start a fake server twice to check two related things. One test checks that the statistic tab shows the server's figures. The other checks that the tab falls back to the stored figures once the server is gone. Both should be one test that does a single setup and loads the screen once from the server. That cuts duplicate work and keeps the suite quicker and easier to follow.

Today statisticTabShowsTheMatchFigures starts the server, calls openStatistic, shuts the server down, and then checks the header's "2 : 1" and the rows for total shots (12, 7) and fouls (11, 14). Separately, statisticFallsBackToTheStoredOneWhenTheServerFails repeats the same first steps: start, open, shut down. Only then does it call openStatistic again and check the "Total shots" row. The first test already leaves things in the exact state the second one needs: data loaded once and the server down. So the second test's setup is redundant.

I'll extend the first test. After its current assertions it calls openStatistic again and checks that the window "12", "Total shots", "7" is still there. I'll rename it to describe both behaviours, add a short doc comment, and delete the separate fallback test. Ordering matters here. The second open has to come after both the shutdown and the first assertions, so it really exercises the stored data rather than a live response. The empty-state and "No connection" tests keep their own setup. Tests in sibling test classes are being merged in the same way.